The splash-to-home test only checks that the Home list view is visible. It never checks that anything loads into it, so it passes even when no API data arrives. The app's network calls should be exercised during the test run, and the test should fail unless Home actually fills its list with content from the backend.

Right now launcherSplashOpensMainWithFourBottomItemsOnHome follows the launcher intent through StartApp.launch to MainActivity. It checks the bottom navigation titles and current item, and that the LockedViewPager sits on page 0. Then it asserts the recyclerView is View.VISIBLE. Visibility says nothing about whether the presenter fetched items. Under Robolectric, requests probably have nowhere real to go, so the list likely stays empty and the test still passes. I want a local stub API server started on StartApp.PORT before the launch. I'll start it with ensureStarted so repeated tests in the same JVM reuse one instance and don't fight over the port.

For the new assertion, I'll cast the view to RecyclerView and wait with StartApp.idleUntil until the adapter's item count is above zero, allowing up to 20000 ms, wrapped in assertTrue. The loading is asynchronous, so a single immediate check would be flaky. StartApp's own start() guards against a null adapter. I'm assuming the adapter is already set by the time Home shows, but that needs confirming, or the lambda should null-check too. The View import becomes unused and goes. The test now pins down that data from the stub server reaches Home.